The Oracle DB platform class keeps its own private milliseconds-per-second constant for the connection network timeout, while the same conversion appears elsewhere as literals or in shared repository constants. The timeout conversion should use one shared definition, and the connection timeout behaviour must stay the same.

Right now `setConnectionTimeoutProperty` in `OracleDBPlatform` calls `conn.setNetworkTimeout(Runnable::run, seconds * MILLIS_PER_SEC)`. `MILLIS_PER_SEC` is a private static final int of 1000 declared at the bottom of the class, beside `WHITE`. The polling thread is being moved to `BaseReposConstants.MILLIS_PER_SEC` in place of its literal 1000, so this class should use the same shared constant and drop its private copy. I qualify the reference as `BaseReposConstants.MILLIS_PER_SEC` and import the class. I do not make `OracleDBPlatform` implement the interface the way `DBDependency` does, because that would pull every repository constant into a platform class for one value.

I need to confirm that the shared constant is an int equal to 1000. If it were a long, the multiplication would no longer match the int parameter of `setNetworkTimeout`, and any other value would change the timeout. `WHITE` and the trim logic are unaffected. A test should check that a timeout of N seconds still reaches the connection as N×1000 milliseconds.